In the click handler that applies a sensitivity preset, the local variable holding the dialog's listener is called `sensitivityClickListener`, although its type is the general `DialogClickListener` and it is used only to reach the owning activity and the dialog. The closing lines also cast the listener's owner to `SensitivityActivity` again, even though that activity is already held in a local. The name misleads readers and the repeated cast makes the block harder to follow. I want this code easier to read, with exactly the same behaviour: same preset data, same worker, same label text, same dialog dismissal.

Three places in this mode of `GameClickListener` cast `this.listener` to `DialogClickListener` and store it in a local called `sensitivityClickListener`: the branch for one package, the `com.tencent.ig` branch, and the shared tail that builds the loading `BottomSheetDialog` and starts `BatchWorker`. Each block then casts `owner` to `SensitivityActivity` and calls `getClass()` on it, which acts as a null check. At the very end, the tail casts `sensitivityClickListener.owner` to `SensitivityActivity` a second time just to set `binding.tvThisSensitivity`, and casts `arg` to `AlertDialog` to dismiss it.

The name is the problem. The type is the general dialog listener, not something specific to sensitivity, and calling it `sensitivityClickListener` suggests a class that probably does not exist. I will rename it to `dialogListener` in all three blocks so they read alike. I will rename rather than lift the cast into one variable above the package checks, because the branches declare their own locals in separate scopes. Merging them would change the structure and the order of the casts, and I only want a cleanup. For the label update, I will use the `activity` local that already exists instead of casting again. It comes from the same field of the same listener. Unless `owner` can be reassigned while `BatchWorker` starts, which I should check but which seems unlikely, the object is the same. The only difference is one cast fewer. The `getClass()` null check stays where it is, so a null owner still fails at the same point.

The comment above the first cast says a `ClassCastException` is thrown if the listener is not a `DialogClickListener` in a non-zero mode. The renamed casts keep that same behaviour. The `AlertDialog` cast on `arg` is also unchanged apart from the variable name. Because these are local names, no other file should need to change for this. I will still search the project for any leftover references to `sensitivityClickListener` that are meant to match this naming.

No new test is really needed for a rename. If one exists or gets added, it should check that choosing an item still starts the batch worker with the chosen data array, sets the label to "当前：" followed by the chosen item, and dismisses the alert dialog. It should also check that a listener of the wrong type still fails the same way.